When fetching an alarm thumbnail with the version-3 task fails, the caller is sometimes never told. A token request error is silently swallowed. A download that throws partway through can also hand back a file even though failure was already reported. Every failure should be reported exactly once and yield no file, so callers don't hang or decode a partial image.

Right now the token subscription's error callback in GetAlarmThumbTaskVer3 has an empty body. When getting the token throws, nothing calls failed(), and whoever waits on the task never gets a result. In download(), the catch block reports "其它异常" through failed() but leaves downloadFile as it was. If the exception comes after the target file has been chosen, the method still returns that file, presumably partly written. The caller only checks for non-null and exists(), so it would go on to decrypt() a broken file after failure was already reported.

The fix is to call failed() with the throwable in the error callback. In the catch, I'll null out downloadFile so download() returns null on every failure path, as its comment will now say. I'm keeping the existing null check at the call site rather than adding a second success flag. Tests should cover two cases: a token error triggers failed(), and an exception thrown mid-write returns null with no decrypt attempted. Whether the leftover partial file should also be deleted still needs a look.